The lookup helpers on the enums inside SuggestedResponse (getEnumByInt on Type and Postback, and getEnumByString on Postback) are harder to read than they should be. The result variable is called "temp", and the Postback loops name each constant "type", which suggests the other enum. I want clearer names here, with no change in how any lookup behaves.

Each helper starts a local at UNKNOWN, scans the enum's values() for a match on getInt() or getPostbackString(), stores the match and breaks, then returns the local. "temp" says nothing about the variable's role, and in Postback the loop variable is named "type", which reads like a Type constant because Type's own getEnumByInt uses the same name. I'll rename the local to "result" in all three methods and rename the Postback loop variable to "postback", keeping "type" in Type where it fits. I'm not pulling the scan into a shared helper or a static map. The methods are short, and that would change structure in what should be a naming-only edit.

The control flow stays exactly as it is: the UNKNOWN default, the early break, and the branch in getEnumByString that writes the incoming string into UNKNOWN's mPostbackString when nothing matches. That write to a shared enum constant probably deserves its own look, separately from this. Nothing outside these methods should need to change, since only locals are renamed. Tests should pin down that known ints and strings return their constants, that unmatched ints return UNKNOWN, and that an unmatched string returns UNKNOWN carrying that string.